The filter screen's view model no longer builds against the current `FilterItem`. Every place that reads an item's identifier calls `name()` as a method. These include the default-entry check, the toggle loops, `updateSelection` and the title logic, and the shared default-item predicate does the same. `FilterItem` now exposes its name as a property, so these calls fail to compile and the filter screens can't ship. The code should read the name the way `FilterItem` now offers it. Chip selection, the "all media" handling and the title text must behave exactly as they do today.

Today the view model identifies filter items by string. It compares `filterScreen.getDefaultFilterItem().name()` with the clicked item's `name()` to decide whether the default entry was tapped. Then, while walking the item list, it flips `isSelected` on whichever entry's `name()` matches. `updateSelection` returns early if any selected entry is named "FILTER_ITEM_ALL_MEDIA_TYPES_DEFAULT_ALL_TOPICS" or "FILTER_ITEM_ALL_MEDIA_TYPE". Otherwise it marks each item selected when the incoming list holds one with the same name. The title code checks the first selected entry against those same literals, plus "FILTER_ITEM_ALL_MEDIA_TYPES_DEFAULT". Beyond that it compares the list size to the item count minus one.

The problem is only the access form. `FilterItem` now gives its name as a property, probably the way a Kotlin enum's `name` works, so there is no `name()` function to call anymore. The fix is to read `.name` wherever `.name()` appears in this file. `DefaultFilterPredicate` needs the same change, since it matches the two default entries by name. The string values are the same, so every `==` comparison and literal stays as it is. The selection logic itself stays untouched.

I could add a helper on `FilterItem` named `name()` so callers stay unchanged. But that would shadow or duplicate the built-in name and leave two ways to spell the same thing. I could also compare items by identity or equality instead of by name. That changes semantics if copies of items are ever compared, and the code deliberately matches by name throughout. The property access is the smallest change that keeps behaviour identical.

Nothing else in this file needs to move. That includes the `getDefaultFilterItem()` call on `filterScreen`, the `selectedList?.value!![0]` indexing in the title code, and the early return for "all media" selections. Some neighbouring code is being aligned in the same pass. `DateFilterViewModel` now calls `timeFilter.getDefaultFilterItem()`. `MediaTypeFilterFragment` switches to the relocated imports, `pending`, `contentIfNotHandled` and `onFilterItemClick`. I still need to check that every other caller of `FilterItem.name()` in the project gets the same change, or the build will keep failing elsewhere.

A test should pin down that behaviour is unchanged. Toggling the default entry should select everything when something was unselected and clear otherwise. Toggling a single non-default item should flip only that item, with index 0 handled as the AllMedia chip. `updateSelection` should return early when an "all media" name is present, and otherwise mirror the incoming names onto `isSelected`. The title should be empty for the default and all-media names and "All Media Types" when the selection size equals the item count minus one. `DefaultFilterPredicate` should return true for exactly its two default names.